The password screens (set, change and verify password, registration, login, binding, account verification, nickname editing) read user input through their presenter's `contextProvider`, but every read must first cast it back to that screen's own view interface, such as `SetPwdView` or `LoginView`. The casts clutter every call site. If the wrong provider is ever wired up, the failure only shows up at runtime as a cast error. Each presenter's provider should already be known as its screen's view, so these reads work without casts and a mismatch is caught when the code is compiled.

Right now, in the set-password activity, the reset flow and the change flow each read the new password through `((SetPwdView) setPwdPresenter.contextProvider).getPassword()`. The reset flow does this twice: once for the 8–16 letters-and-digits rule check, once for `AppUtils.rsaEncrypt` into `setPwdPresenter.data.password`. The change flow does it twice as well, for the same rule check and for the second `rsaEncrypt` argument passed to `changePassword`. The same pattern repeats in the login, registration step two and three, verify-password, verify-account, binding and nickname activities, each with its own view interface in the cast.

The cast exists because `contextProvider` is declared with a type that does not expose the screen-specific getters. Probably it is typed in a shared presenter base class as something general, so the compiler has no idea that a `SetPwdPresenter` always talks to a `SetPwdView`. Every call site pays for that gap with a cast, and a wrongly wired provider would only fail with a `ClassCastException` when the user taps a button.

I want the provider's type to carry the view interface, so `setPwdPresenter.contextProvider.getPassword()` compiles directly. Putting a typed getter on each presenter would also work, but it duplicates the field per screen and still leaves the loosely typed field there for anyone to cast. Parameterising the shared presenter over its view is cleaner: each concrete presenter states its view once, and every read site simply drops the cast. That base declaration and each presenter subclass are probably where the real change lives. I still need to check how `contextProvider` is assigned, and whether any presenter is handed something that does not implement its view, because the compiler will now reject that.

The call sites themselves should change only in dropping the cast. The regex `^(?![0-9]+$)(?![a-zA-Z]+$)[0-9A-Za-z]{8,16}$` stays identical. So do the toast with `R.string.password_rule`, the early return, and the order of `showLoading`, encryption and the request in both flows. The other casts around these lines, `(BaseActivity) setPwdPresenter.getActivity()` and `(PasswordApiImpl) setPwdPresenter.model`, are a separate matter, and I'll leave them alone rather than widen the scope.

There are edge cases to watch. A view getter may return null or untrimmed text. The nearby comments in registration step two say the code is sent untrimmed even though the enable check trims it. Removing the cast neither fixes nor alters any of that, and I should not let it tempt me into behaviour changes here. In the registration step three screen, encryption still runs before the rule check, exactly as before. If any presenter is shared between two screens with different views, the generic approach needs a common interface, and that needs a look before I commit to it.

For tests, the main guarantee is compilation across all the affected activities, plus unchanged behaviour. In the reset flow, a password like "abcd1234" should proceed to `resetPassword` with an encrypted value in `data.password`, while "12345678", "abcdefgh", "abc_1234" and "ab12" should show the rule toast and send nothing. The change flow should behave the same way for `changePassword`. A presenter test with a mock view can confirm that the getters are called on the provided view without any casting at the use site.